The gossip search model does not line up with the rest of the model package. Its JSON field annotations use an unclear `c_2` type, so Gson probably ignores the short "q"/"r" keys. Its conversion to a POI result also passes argument names that the current `POIResult` and `POIData` constructors do not have. Gossip search results should parse and convert into POI entries again.

`GossipAPIData` maps `queryword` and `result` from the "q" and "r" keys through an annotation imported as `o4.c_2`. What that type is remains unclear, and the sibling models (`GossipLocation`, `POIData`, `BreakingNews`, the route report classes) are all moving to Gson's `SerializedName`. I am switching this file the same way so the key mapping stays consistent. The bigger issue is `toPOIResult`. It calls `POIResult` with `queryword`/`data`, but the names it needs are `query`/`result`. It calls `POIData` with `title`, `longtitude` and `address`, while `POIData` declares `name`, `longitude` and the private `_address`. I rename those named arguments instead of adding aliases to `POIData`, because `POIData` is the shared type and its names are already correct.

The rest of the logic stays as it is. The type comes from the text before the first ':', and an unknown prefix still drops the entry. Address entries leave `_address` at its default. A test should parse a JSON sample with "q"/"r" and "k"/"d" keys. It should then check that a POI entry keeps its title as `name`, its coordinates and its "addr" value, that an address entry gets `TYPE_ADDRESS`, and that an unknown prefix is dropped.